The comments in AdRequestHandler name methods that do not exist. The file header says failures go through request.reportFailure, and the comment on non-zero server codes mentions response.errorCodeFor. The comments should name the methods the code actually calls, so readers are not misled.

The header comment says every failure path in onResponse calls request.reportFailure and then callback.onError. The code in the non-zero server code branch actually calls request.reportLoadError. The comment in that branch says the code is converted by response.errorCodeFor, but the next line calls response.errorCode(code). These are probably names left over from an earlier refactor. Someone searching for reportFailure or errorCodeFor would find nothing, or would think a second code path exists. I will change both comments to match the calls in the body, reportLoadError and errorCode. I will not rename the methods to fit the comments, because they are probably used by other callers, and this is a documentation fix only.

Behaviour does not change, so there is nothing new to test. I will still check whether other files mention reportFailure or errorCodeFor, since only this file is changing and others may carry the same stale names.